When a tint is passed to the drawable helper in AppUtils, it is ignored: the drawable is mutated and a blend mode may be set, but the tint color never shows. Separately, an out-of-range initial selection for the empty-items list is silently accepted instead of being rejected. Both should behave as documented.

In the drawable helper, when `tint` is non-null I call `d.mutate()` and then apply the blend mode via `DrawableTinting.setTintMode`, but nothing ever calls `setTintList` with the tint. The result is that callers asking for a tinted icon get an untinted one, possibly with a tint mode and no tint to apply it to. I'll set the tint list right after `mutate()` so it lands on this drawable's own state and not on others sharing the constant state. The comment needs to cover the tint as well as the tint mode.

The selection check uses `initialSelection < -1 && initialSelection >= emptyItems.size`, which can never be true, so the IllegalArgumentException is dead code. It should use `||`. Then -1 and indices up to `size - 1` pass, and anything below -1 or at/above the size throws. Tests should check that a tinted drawable reports the given tint list. They should also pin the selection boundaries: -2 and `size` throw, while -1 and `size - 1` are accepted.